Loot tables that use the newer item functions `minecraft:enchanted_count_increase` or `minecraft:set_components` get flagged as incomplete, even though these functions do not change which item drops. That makes valid vanilla-style tables look partial. They should be treated like `set_count`, and the tests should cover this.

Both loot scanners walk each entry's `functions` array. Any function name other than `minecraft:set_count`, `minecraft:looting_enchant` or `minecraft:set_nbt` sets `scan.incomplete`. Newer tables use `minecraft:enchanted_count_increase` in place of looting_enchant and `minecraft:set_components` in place of set_nbt, so an ordinary table is reported as partial. I could loosen this to a prefix check such as "any minecraft: function". That would pass functions that really do change the item, though. So I add the two names to the allow-list in both places: the `LootInsight` check and the one-line `visit` in `respond`. I also update the comment there from "three" to "five".

The allow-list stays exact-string, so the short forms without a namespace are still not accepted. That is the same as for the existing three names. In the game test I put both new functions on the `bone` entry of the "two" table. Whatever the test expects for "two" (probably a complete two-item result) then covers them. The "partial" table still checks that unknown content flags incompleteness.